Across the activities, the presenter is held in a field named SmsCodeSender, even in screens that have nothing to do with SMS codes, such as account bills, addresses and account binding. This misleads readers. The field should have a name that says it holds the screen's presenter.

In BilActivity, createPresenter builds an AccountBillPresenter, stores it in the SmsCodeSender field and returns it. The bill request then calls SmsCodeSender.loadAccountBill. The name seems to be left over from an SMS screen and was copied into every ApiContext subclass. AddressEditActivity, AddressManagerActivity, AuthenticationManagerActivity and LoginDynamicCodeActivity use it the same way. The field is probably declared in the shared base, so renaming it to presenter touches every subclass together. Changing only one screen would leave the declaration and the other screens mismatched. Callers that currently use sendSmsCode, like the resend in LoginDynamicCodeActivity, also need the method name their presenter actually exposes.

The comment in createPresenter says the presenter is kept in the field and used by requestBills. It should name the presenter field instead of SmsCodeSender. Behaviour should stay identical: same presenter instance, same request arguments. A test should confirm that the bill page still loads through the presenter built in createPresenter. It should also confirm that no reference to the old name remains anywhere after compiling.